The video editor's menus send no analytics today. We cannot tell how often people use cut, divide, transparency or speed in the edit menu and in the picture-in-picture menu. We also cannot see adding picture-in-picture, the audio menu's voice change and dubbing, or the main menu and its change-face entry. Stickers and music added from the local picker are not reported either, and neither are the clip menu's change-face button showing or being clicked. Product needs these events to decide which editing tools to invest in. Where the data exists, it should carry context: picker tab, position, item id, and where a clip came from.

This reporting helper is an abstract class of static methods. Each one wraps a report call in a try/catch that logs the exception message through L.error, so an Exception thrown in reporting cannot break the editor. It has no entry points yet for the editor's menu actions. The menus themselves therefore have nothing to call, and their clicks go unrecorded.

I'll follow the existing pattern exactly: one small static method per event, each with its own try/catch. Plain clicks go through Report.reportEvent with a key and label taken from VideoReportConstant. Events that carry context build a JSONObject and go through Report.reportEventParams, with an empty third argument and the JSON string last. I could fold these into one generic method that takes the key and label. That would push the constant choice out to every call site, though, and make the events harder to find by name. Separate named methods keep the menus' calls readable and match what the class already does. The key and label constants for each event probably need adding to VideoReportConstant if they aren't there yet. That still needs a look, because the new methods reference them by name. The change-face click in the main menu pairs clickChangeFaceMainMenuKey with clickMainMenuLabel; that label name should be confirmed.

The edit menu and the picture-in-picture menu each get their own cut, divide and transparency events. Picture-in-picture also gets speed, and adding picture-in-picture gets its own event. The method names are unclear on their own, with segmentation versus segment and tailoring versus crop. I'll group them with short comments so callers can tell which menu each belongs to. The audio menu gets voice change and dubbing.

The parameterised events are where the context matters. The main menu show carries a changeface value as a string, so the caller decides how to encode whether change-face is available. The sticker and music additions carry tab-name, position and an id under sticky-id or sound-id respectively. The clip menu's change-face show and click both carry a source field. That source only exists if the clip knows where it was picked. So ClipInfo gets a sourceType field with a getter and setter, and copyTo carries it over so copies keep it. VideoEditActivity also has to set it when it builds a ClipInfo from a picked media path. Clips made some other way will have a null source. JSONObject.put with a null value removes the key rather than throwing, so those events simply go out without a source field. That is acceptable but worth knowing for whoever reads the data.

The callers still need wiring in the menu views and pickers, and I should check that no other ClipInfo constructor path drops sourceType. I also need to check whether sourceType should be written through Parcelable. If clips cross an Intent or a saved state, the field would otherwise be lost there and silently come back null.

A test should pin a few things. Each method hands the expected key and label constant to Report. The JSON payloads use the exact field names tab-name, position, sticky-id, sound-id, changeface and source. An exception thrown inside Report is caught and logged, not propagated. On the ClipInfo side, copyTo should carry sourceType across, and a clip built from a picked file should report the picker's source.